FilterHomeActivity is harder to read than it needs to be. It reaches its view binding through a private helper that only returns `binding`. `initListener` copies the click listener, seek-bar listener and binding into shadowing locals. The two confirmation dialogs are built by first storing `BaseDialog` and each string in throwaway variables. None of this adds behaviour, and it hides what the screen actually does. I want the activity tidied so that it uses the binding and the dialog directly. The filter rows, title bar, seek bar, switch and quit/verify prompts must behave exactly as they do now.

The activity never touches `binding` directly. Every use goes through `bindingOf()`: the title bar's right-more button, the seek bar listener, the `filterState` observer that calls `viewModel.bindFilter`, `updateRange` in the seek bar callback, and `updateSwitch` in the checked-change listener. `bindingOf()` returns `binding` and does nothing else. `initListener` also opens by declaring locals `clickListener`, `seekBarListener` and `binding`. These shadow the properties of the same names, and the local `binding` is assigned from `bindingOf()`. So inside that one method, `binding` already means the local copy, while the rest of the method still calls `bindingOf()` again. That mix is exactly the kind of thing that makes the code confusing.

Nothing is broken here. The issue is noise. Each indirection returns the same object it wraps, so removing them cannot change behaviour, provided `binding` on the base class is readable from this subclass. It must be, because `bindingOf()` already reads it. Once the shadowing locals are gone, `clickListener` and `seekBarListener` in `initListener` resolve to the class properties. The locals were assigned from those same properties, so the meaning stays the same. `clickListener` is presumably backed by `getClickListener()`, the `SingleClickListener` accessor the class already exposes. I'd like to check that it resolves the same way without the local, but it should.

For the dialogs, `finish()` and the checked-change listener each assign `BaseDialog` to a `dialog` variable and pull strings into `title`, `message` and `positiveText` before calling `show`. Some of those names are also misleading. In `finish()` the variable called `title` is actually passed as `content`. In the switch handler, `title` is passed as `cancelText`. I'll call `BaseDialog.show` directly and pass the string lookups inline as named arguments. That way the label on each argument comes from the `show` parameter name, not from a local name that could be wrong. The `getString` versus `resString` split in `finish()` stays exactly as it is, because I'm not changing which lookup each call uses. The `onCancel` and `onConfirm` lambdas also stay untouched, and there is no `onCancel` in the verify dialog either before or after.

I could keep `bindingOf()` and just drop the locals, but it would serve no purpose and would invite future callers to use it inconsistently. It is private, so deleting it affects nothing outside this class. The one subtlety is initialization order. `seekBarListener` and `checkedChangeListener` are property initializers whose lambdas read `binding` only when they are invoked, not when they are constructed. Reading the property directly inside them is therefore just as lazy as calling `bindingOf()` was.

There's nothing new to test, since behaviour is meant to be unchanged. Any check should confirm that the seek bar still updates the range text, and that toggling the switch as an unverified user resets it and shows the verify prompt with the same content, cancel and confirm texts. It should also confirm that leaving with unsaved edits shows the save prompt, where cancelling finishes and confirming saves.